Every cashier-service database task, such as the current cash box read, repeats the same plumbing: opening the local database, turning exceptions into ServiceException, and signalling the waiter. This boilerplate should live in one place. Each task would then state only its own database call. Error handling should then stay consistent across tasks.

Today CurrentCashBoxTask implements Runnable directly and keeps owner, error, result and the TaskWaiter itself. Its run() builds a CashierDatabase from owner.database and calls readCurrentCashBox. It stores a ServiceException as is and wraps a RuntimeException in a new ServiceException. It signals done in finally. DeleteOperatorTask, ReadOperatorTask, EmergencyLogoutTask and the others copy this same body word for word, with only the database call changing. I want a generic abstract base that takes the result type, owns those fields and run(), and asks subclasses for a single call(CashierDatabase) method.

Keeping owner, error and result as package fields on the base lets callers go on reading task.error and task.result with no change. Two edge cases need care. Tasks with no result use Void and return null. IsCashierLoggedInTask's result changes from boolean to Boolean, so callers probably unbox it and need a look. A test should pin down three things: the result is stored, a RuntimeException comes back wrapped in ServiceException, and signal fires on both paths.